When a parent sends a notification to the admin and the notification relay refuses it (for instance because the school's key has expired), the app still treats the message as sent. The parent should instead see "Notification sending failed", so they know to try again.

In the parent flow, the test on the SendNotiAdmin screen checks only two things: an empty message is refused with "Please enter message", and a typed one reaches the admin. Nothing checks what happens when the relay answers but reports no delivery. The relay counts sends the way FCM does. So a reply with "success":0, or no reply at all, means nothing went out. The send handler probably ignores that and carries on as if it succeeded. The same gap exists in AdminLiveChat and Notificationteachertoadmin. Those get a check for a null reply or "success":0 that shows a toast, stops the loading animation and returns early. The parent screen's send handler likely needs that same guard, and I still need to look at it.

To pin this down, the test sets the stubbed school's apikey to "expired". It then sends a message and waits for the toast "Notification sending failed". After that it restores the key to "stub-school-apikey", so the next step can still confirm that a normal message reaches the admin.